The VIP status observer in the games/gifts dialog still depends on the old premium placeholder types and on view-model members with unclear names: premiumFlags, isVip(), and a premiumState read through d(). These are being renamed to proper, descriptive names across the app. The observer needs to follow that renaming so it keeps compiling and keeps the same behaviour. That behaviour covers showing the VIP block, hiding the "join VIP" text once payment is done, and showing the coin count.

Right now VipStatusObserver imports CoinOrderPaymentPlaceholder and PremiumState from a bare premium package. It shows the vipView when premiumFlags.getFlag("premium") equals 1, and hides joinVipTv when isVip() is true. It reads the current premium state through premiumState.d(), then pulls coins from getOrderPayment(), which may be null. The premium types and the view-model fields are being renamed project-wide, the same way the main view model's userProfile becomes userExtendedProfile. This observer has to point at the new names: app.premium.CoinOrderPayment and app.premium.PremiumState, abParamUseCase.getParam, isPaymentDone(), and premiumLiveData.getValue().

I keep the logic exactly as it is and only swap the references. The comparison with 1 stays, the null checks on the state and on the order payment stay, and a null coin count still goes into the string formatting. I probably need to confirm that isPaymentDone() means the same thing isVip() meant. I also need to confirm that premiumLiveData.getValue() returns the same current state that d() returned, because a change in meaning would flip whether the join text shows. The view model and the premium classes have to change alongside this. A test should pin down the vipView visibility for param values of 1 and other values, joinVipTv being hidden once payment is done, and the null-state and null-payment paths.